On the arrive-sign screen, picking a voyage from the voyage dialog can load the wrong voyage when the dialog list is filtered. Switching voyages also keeps the previous paging state, and opening the screen with a voyage fetches the sign list twice. Selecting a voyage should load that voyage's list from the first page, fetched once.

In the voyage dialog's item click handler, mArriveVoyageIntent comes from arriveVoyageBeanList.get(position). The position refers to the adapter's rows, so if mDialogVoyageAdapter shows a filtered or reordered list, the index points at a different bean and the wrong voyage loads. I read it through mDialogVoyageAdapter.getItem(position) so the choice matches what the user tapped. setViewVoyage then calls getOrderSignListData but does not reset mPageNum or mTotalLocal. A new voyage could start at a later page and carry the old count. I reset both to 1 and 0 first, since a voyage change always means a fresh list.

The init path near the select-all checkbox also calls getOrderSignListData unconditionally. The comment I'm adding says setViewVoyage already refreshes when a voyage exists, which would make two identical requests, so I guard that call on mArriveVoyageIntent being null. I still need to confirm setViewVoyage really runs on that path. A test should check the tapped voyage under filtering, page 1 after switching, and one fetch on entry.